StringUtils3 offers many overlapping ways to ask whether a string is empty, some with unclear one-letter names such as q and s. Call sites like RkSharePopup.toUMWeb are hard to read and easy to misuse. All callers should use one clearly named emptiness check.

In toUMWeb, the target URL is checked with StringUtils3.q, while the title and description are checked with StringUtils3.s. From the call site I cannot tell whether the two behave the same. They might differ in how they treat whitespace or a literal "null". The other aliases spread across the project (isNullOrEmpty, isEmptyOrNull, isNull, isNotEmpty, isEmptyOption) have the same problem. I want every caller to go through one well-named isEmpty check rather than keep adding aliases.

Before switching, I still need to compare the bodies of q, s, isNull and isEmptyOption with isEmpty. isNull in particular may only test for null, and isEmptyOption may not take a plain string, so those call sites could change behaviour. In this method the intent is clear. A null bean or an empty target URL yields null. An empty title or description simply leaves that field unset on the UMWeb. A test should cover these cases: a null bean, an empty URL, and a bean with an empty title or text. In the last case the URL still builds a UMWeb and the empty fields are left unset. Other StringUtils3 callers need the same sweep, and the old aliases can be dropped once nothing uses them.